The dirty-flag sync layer in app.pelmevio uses a name, GalriTia, that says nothing about its job. This covers the repository, its local and remote data sources, and their Dagger factories. The local source answers pending-action, dirty-flag and learning-object queries so that locally changed items get pushed and then un-marked. The opaque name makes the code hard to find and reason about, and it leaks into every consumer, including the sync manager factory. The classes that form this layer should carry a descriptive name that reflects dirty-item syncing. Behaviour and dependency wiring must not change.

The sync manager factory takes four providers: the user-data DAO, the entity DAO, a repository typed as GalriTiaRepository, and the update notifier. It passes them to LearningObjectGalriTia in that order. The field holding the repository is called seriesDaoProvider, and the comments warn that create, the constructor and newInstance must keep seriesDao ahead of notifier, even though the fields are declared in a different order. All of that stays. The only thing that touches the rename here is the repository type.

The repository and its data sources are being renamed to DirtySync names: DirtySyncRepository, LocalDirtySyncDataSource, RemoteDirtySyncDataSource and the DirtySyncDataSource interface. Once that happens, this factory no longer compiles against the old import. So I switch the import, the field's provider type, the constructor and create parameter types, and the newInstance parameter to DirtySyncRepository. I keep the parameter names and the argument order exactly as they are, because the ordering comments are the contract that the component relies on.

I am deliberately leaving LearningObjectGalriTia, the class this factory produces, alone for now. Renaming it would spread into every injection site. This step only needs the repository type to be consistent. The same goes for the AppComponentImpl field names such as localGalriTiaDataSourceProvider and galriTiaRepositoryProvider. Only their generic types and the factory classes they call change, so the old field names stay for now. I am also not tidying the misleading seriesDaoProvider name. That would be a separate cleanup, and it could confuse the ordering comments.

Beyond this factory, the component has to use the renamed factories and provider types. The local data source and its factory, the remote source and its factory, the repository factory and the @Override comments in the local source all move to the new names. Any other consumer of GalriTiaRepository probably needs a look as well. No behaviour changes, so the checks I care about are structural. The object graph must still build, and it must hand the same DirtySyncRepository singleton into LearningObjectGalriTia via newInstance with arguments in dao, entityDao, seriesDao, notifier order. Existing sync tests should pass unchanged once their imports are updated.